The request code hard-codes the server error code 12000 as a bare number in many places, to skip the error toast. Nobody reading it can tell what the number means, and the copies can drift apart. The code should be named once in the shared network module and referred to by that name everywhere.

In SendVerifyCodeRequestAction, when the response is an error, the code builds a ServerException. It shows a toast only if needToastError is set and responseBean.errCode is not 12000. Either way it returns ApiResult.Error. The same literal 12000 appears in many other request functions: shopping bag, address, reset password, city select, search history. All but one copy carries its own comment saying 12000 is never toasted. The meaning of the code (a forced app update) sits only in people's heads.

I'm putting a named constant in lib_common.net next to ApiResult and ServerException, so every module can import it. A per-file private val would leave the duplication in place. Each call site keeps its exact condition and only swaps the literal for the constant. That keeps the behaviour identical. 12000 still returns Error and still skips the toast, including the odd empty-if form in search history. The constant must equal 12000. I still need to search the project for any other 12000 literals, and a small test could assert the constant's value.